The counter-screen helper in PaymentsDialogTest only drains the main looper after opening TavoloActivity. The screen loads its keys, categories and products first, so clicks on products can run before that loading has finished. The helper should wait until loading is done, so the tests are reliable.

Right now counterWith builds TavoloActivity with the Banco table and the first cashier, then idles the main looper once before it clicks each product with doOneClick. Idling the main looper only runs work that is already posted to it. The keys, categories and products are probably loaded off the main thread, so that work may not be finished when the first click lands. The result is racy: the clicks can miss or hit a half-loaded screen.

I don't want to write a separate wait in this test class. I'll call TavoloActivityTest.awaitWorkers, the same helper that openTable, AvailabilityProductsDialogTest.openCounter, GloryServiceTest and TavoloActivityPerifericheTest use. That keeps one definition of "screen ready". awaitWorkers can throw InterruptedException, so counterWith has to declare it, and the tests that call it probably need the same throws clause. I keep the looper idle after each click as it is. The tests should pin down that products added right after opening end up on the receipt.